The passive captcha success event is named `SuccessEvent`, which is too generic. It does not say which flow it belongs to and is easy to confuse with other success results. It should carry a captcha-specific name so that subscribers and parcel code clearly identify it.

Right now `verifyPassive` calls `hCaptchaService.verify` with the host, site key and request data. It emits `SuccessEvent(result.value)` on `ResultSuccess` and `FailureEvent(result.value)` on `ResultFailure`. The class lives in `app.captcha`, but the bare name gives no hint of that. I want to rename it to `CaptchaSuccessEvent` rather than add a wrapper or typealias, so there is only one name to search for. Behaviour stays the same: it is the same single nullable `value` field with the same emission path.

The rename reaches every reference. That includes the class declaration, the comment in `verifyPassive`, and the `ParcelCreator` import. In `ParcelCreator`, index 9 in both `createFromParcel` and `newArray` must keep building the renamed type. Other collectors of `events` that match on the type probably need updating too, and I still need to check them. `FailureEvent` keeps its name. A test should check that a successful verify emits `CaptchaSuccessEvent` carrying the result value, and that parcel index 9 still round-trips, including a null value.